When the server answers with code 999, the football screens show a "you need to update" dialog. Its Update button should reliably take the user to the app's store page, or to the web page if no store app is installed. That way users can actually get the newer version the feature requires.

Today the 999 branch in VotErrorHandler builds an AlertDialog whose positive button is wired to com.facebook.login.g_2(activity, 5). That class has an unclear name, and reusing it ties our update flow to a helper from the Facebook login package, picked by an integer mode. ErrorViewHandler and LoadFailureHandler build the same dialog with the same listener, so all three should move together. I'd rather not keep depending on that helper's undocumented behaviour. Instead I'll give the football package its own small DialogInterface.OnClickListener, AppUpdateClickListener. It opens "market://details?id=" with the context's package name and falls back to the Play Store https page when ActivityNotFoundException is thrown.

Here I pass the activity itself, so starting the intent needs no new-task flag. The other two handlers pass a context, which probably is an activity too, though that still needs a look. A test should check that clicking the button fires the market intent for the package and the https intent when no store handles it.